The data-binding classes for the SDK's layouts, including the FAQ fragment binding, look up their layout IDs through a `ResourceIds` class in `com.zalmevex.xsafesdk` instead of the module's Android-generated `R` class. Every `inflate` and `bind` overload depends on that reference, so the bindings are tied to something other than the standard resource class. They should use the module's normal `R.layout` identifiers like any other Android code, so the layout IDs come from the real resource table and stay in step with the layouts.

In this FAQ binding, both `inflate` overloads that take a component pass `ResourceIds.layout.fragment_faq` to `ViewDataBinding.inflateInternal`. One passes the caller's root and attach flag, the other passes null and false. The component-taking `bind` passes the same ID to `ViewDataBinding.bind`. The import pulls in `com.zalmevex.xsafesdk.ResourceIds`. The comment notes that the cast to `FragmentFaqBinding` holds only while `fragment_faq` maps to this class, so passing the wrong ID would throw a ClassCastException at runtime. That makes it matter that the ID comes from the module's real generated resource class. It is unclear to me why a separate `ResourceIds` holder is used at all.

The fix is to import `com.zalmevex.xsafesdk.R` and replace the three references with `R.layout.fragment_faq`. I keep the call shapes exactly as they are: the same root and attach arguments, and the same cast. I could instead keep `ResourceIds` as a thin alias that forwards to `R`, but that leaves two sources of truth. It is cleaner for every binding to point at `R` directly.

The same swap applies to the other binding classes: the tab-notification, account-post, wifi and zone adapter, and item-switch bindings, along with further files. Some of these use the fully qualified name inline instead of an import. For those I need to confirm that `R` resolves without a qualifier, either through an existing import or the same package. After the migration I should search for any remaining `ResourceIds` users before touching that class. A test should inflate `FragmentFaqBinding` with and without a parent and bind it to an already-inflated `fragment_faq` view, confirming that each call returns the expected binding type and does not throw ClassCastException.